Three menu bugs need fixing. First, a menu built without a selection image crashes as soon as the player presses up or down, so it cannot be used at all. Second, an ordinary item drawn after a yes/no item is right-aligned instead of centred. Third, a menu with more items than fit on one page is positioned as if every row were shown, so the visible page sits too high on the 320-pixel screen. Keys should move the selection in every menu, items should stay centred, and the visible page should be centred.

In Menus, the next- and previous-entry handlers always animate the selection change. If spritePreviousSelection is null, they load one with ResourceManager.getSprite(menuSelectionImage[idx], 30, 30). They then set its end sequence and frame and set spriteSelection[idx] to its start sequence. When a menu has no selection image, or has not been drawn yet, spriteSelection[idx] is null and the handler fails before the selection moves. I want to guard the whole animation block on spriteSelection[idx] being non-null. Adding a null check at each of the three calls would leave a half-set-up previous sprite, and the loading step is pointless without a current sprite anyway. The later getItemState skip check (state 2) has to run either way, so it stays outside the guard.

The centring bug is in the drawing loop. For a yes/no item, the loop sets anchor to Graphics.RIGHT with _xPos at 240/2. Nothing sets anchor back, so the next ordinary item inherits the right anchor. It then ends at x 120 instead of being centred. The fix is an else branch that sets Graphics.HCENTER. While I am there, the down arrow drawn with drawRegion passes a bare 1 as its anchor. That value is probably meant as the horizontal centre, so I will spell it out as TOP | HCENTER so the anchor is explicit.

The centring helper sizes the block from the entry count. For a menu that scrolls, it should use at most one page of rows, so the rows actually drawn are the ones centred. That moves the test's first row. The old value assumed 8 rows of 24 px: 8*24-12 = 180, giving (320-180)/2 = 70, plus 10. The new value assumes 6 rows: 6*24-12 = 132, giving (320-132)/2 = 94, plus 10 = 104. I also need to update the helper's doc comment.

In MenusTest, the setup needs a helper that builds and draws the same menu with a chosen selection image. The @Before method uses 30, and a test can rebuild with 0. One test checks that keys still work without a selection image. It presses down, up, down, then fire, and expects variable 4 to hold 2. A second test checks the row under the yes/no item. It reads pixels from the screen image and asserts that something non-black appears right of x 125 in that row. That only holds if the item is centred again.